On tablets, the keyguard facade can have only the pad root controller loaded, with no keyguard root. In that case onResourceLoaded currently does nothing, so the pad never gets its resource-loaded handling. The engine view getter should also return the widget-style view that the root now provides.

Right now onResourceLoaded only proceeds when mKeyguardRoot and mBundle are both non-null. The body already has a branch for mPadRootController. On a tablet, where the pad controller may exist without a keyguard root, that branch is never reached. The fix is to widen the guard to accept either mKeyguardRoot or mPadRootController, still together with mBundle. Dropping the root check altogether would let the non-pad path run with a null root, so I keep it. The non-pad part of the body still needs a look to confirm it tolerates a null root in the either-or case. The wrapper class has the same guard, and I am changing it there the same way so the two facades behave alike.

Separately, getEngineView calls mKeyguardRoot.createKeyguardView(). I am switching it to createWidgetView(), which should already exist on the root type. The existing null check and the exception fallback stay as they are. A test should cover three cases. A pad controller with a bundle and no keyguard root triggers the onResourceLoaded handling. Both a null root and a null controller still do nothing. A missing bundle still does nothing.